Across the app, the null checks at the top of public methods and constructors call a helper with a cryptic one-letter method (b, and a for checked return values). Some files reach it as Intrinsics and others as abf, both in a package called unnamed. A reader of JsonUtils or the event and model classes cannot tell that these lines are argument null checks without opening the helper. I want every one of these checks to use the standard Kotlin runtime null-check helper, with method names that say what they check. The checks must still reject the same arguments.

In JsonUtils, each companion method calls Intrinsics.b on the key, and getLong and getJsonObject first call it on json. The rest of the method is defensive. getBoolean, getInt and getString(JSONObject) return false, 0 or null when json is null, and getString(String) returns null for text that does not parse. So the only hard failures are a null key, or a null json passed to getLong or getJsonObject. The problem is only how these checks read. A one-letter method on a class from an unclear package hides that it is a parameter check. The same helper also appears under two names, Intrinsics in some files and abf in others.

I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull wherever b guards an argument. Where a checks a returned value, as in PlaybackRange.formatTime and Annotation.saveAndGetId, I'll use checkExpressionValueIsNotNull. I'm keeping the checks rather than deleting them. Callers may depend on a null key failing fast instead of reaching json.has with null. I'm also not switching to Objects.requireNonNull, because the exception type and message would probably change. The Kotlin helper keeps the failure consistent with the rest of the runtime. I still need to confirm that the Kotlin standard library is on the compile classpath. I also need to confirm that b on the old helpers threw the same exception type as checkParameterIsNotNull. I'll leave DefaultConstructorMarker on its current import, since it isn't part of this cleanup.

Every file that imports unnamed.Intrinsics or unnamed.abf has to move together, including ones beyond JsonUtils. If any are left, the two helpers will live side by side. Tests should pin down four things. A null key makes each JsonUtils method throw. A null json throws in getLong and getJsonObject. A null json still returns the default, without throwing, in getBoolean, getInt and getString(JSONObject). Malformed text passed to getString(String) still yields null.